When the coroutine running a CoroutineValueNetworkLiveData network call is cancelled, listeners currently get a FAILED status with an error, as though the request itself failed. Cancellation is not a network failure. It should stop the work quietly, with no failure reported, and coroutine cancellation should keep propagating as normal.

Right now the launched block runs networkCall on Dispatchers.IO through withContext and then reports SUCCEEDED on Main. Any Exception thrown goes to a single catch that calls listenerInternal.onChanged with FAILED and an ExceptionError. In kotlinx.coroutines, CancellationException is a subclass of Exception. When the Job is cancelled, the suspending withContext throws it, the generic catch takes it, and a cancelled call shows up to listeners as a failed network request. Swallowing it also breaks cooperative cancellation.

The cleanest fix is a dedicated catch for CancellationException, placed before the generic one, that just rethrows. I prefer this to checking the job's isActive inside the generic handler or testing the exception's type there, because rethrowing keeps the coroutine machinery in charge. The one edge case is a networkCall that throws a CancellationException itself without being cancelled. That will now also skip the FAILED callback, which I accept. A test should cancel the job while networkCall is suspended and check that no FAILED callback fires. It should also check that an ordinary exception still gives FAILED.